Some fragments, this service selector fragment among them, still call their base-view default helpers through BaseViewKt. The rest of the app is moving to one home for those helpers, BaseViewDefaultsKt. Because the callers are split across more than one name, the module breaks whenever the old holder moves, and it is unclear which helper class is the real one. Every caller in this fragment should go through the same helper class the other screens use. Each method should keep delegating exactly as it does now, so the service selector screen behaves the same and the project builds cleanly.

Today this fragment is a VFAUFragment that implements its view contract by forwarding almost every method to static functions on BaseViewKt. Each call passes the fragment itself as the first argument. The forwarded methods are bindRemoteStrings, getAnalyticsScreen, getCurrentSelectedScreenName, getErrorOverlayClickListener, getOfflineRetryAction, handleOfflineError and navigateToNavigationTarget, plus a few others. The class holds no logic of its own for these. It is pure delegation, so the only thing that matters is which holder class the delegation targets.

The underlying need is consistency. Sibling screens are being pointed at BaseViewDefaultsKt. PersonalizeServiceFragment drops BaseViewKt for it. PostpaidInternationalRoamingFragment drops a non-Kt BaseViewDefaults for it. CallForwardingAllCallsFragment and ChangePlanAddonFragment already call BaseViewDefaultsKt.getOfflineRetryAction. Once those move, BaseViewKt as a separate holder probably stops being referenced anywhere else. Leaving this fragment on it would either break compilation or keep a duplicate set of defaults alive just for one screen. I want a single file-facade name that every Java caller uses.

I am only retargeting the holder, not re-implementing anything in the fragment and not converting it to Kotlin. I could copy the default bodies inline, but that would duplicate shared behaviour that other screens rely on. Converting the class is a much larger change than the problem calls for. I am swapping the import and the receiver of each static call, with arguments untouched, which keeps the change mechanical and easy to review.

One thing I notice and deliberately do not touch here is that several pairings look mismatched:
- displayTitle forwards to dismissPinOverlay.
- initialiseBraintree forwards to showMessage.
- invalidateFields forwards to showIncorrectPinWarning.
- setScreenName forwards to initialiseBraintree.

It is unclear whether any of this is intended. Fixing it would change runtime behaviour, which is outside a rename of the helper holder. I will flag it for a separate look rather than mix a behaviour change into this one.

Before relying on this, I need to confirm that BaseViewDefaultsKt exposes every function called here with matching Java signatures: the fragment as the first parameter and the same extra parameter types. That covers the Throwable for handleOfflineError, the Screen for navigateToNavigationTarget and the Strings for showMessage and initialiseBraintree. The return types also have to match: ScreenAnalytics, DialogInterface.OnClickListener and io.reactivex Action. getOfflineRetryAction in particular must return the standard Action type that the sibling fragments now use. Any remaining references to BaseViewKt elsewhere in the project also need to be found and moved. Otherwise the old holder has to stay, which defeats the purpose.

For verification, the main guard is that the module compiles with no imports of BaseViewKt left in this fragment. Beyond that, a focused test should pin down that delegation still reaches shared behaviour. Calling bindRemoteStrings and handleOfflineError on the fragment should produce the same observable effects as calling the BaseViewDefaultsKt functions directly. getOfflineRetryAction and getErrorOverlayClickListener should return non-null values. navigateToNavigationTarget should hand the given Screen through unchanged.